TargetConfiguration is still built on the local CaptureRequest2 option types and the RestrictScope annotation. ScopedRegistry, which it extends, now speaks the androidx.camera.core.impl.Config API: Config.Option keys, retrieveOption, containsOption and so on. As a result this interface no longer lines up with its parent. The target name and target class options should be declared in Config's terms and read through Config's accessors. Their "camerax.core.target.*" key strings must stay exactly as they are, so values already stored under them are still found.

TargetConfiguration declares OPTION_TARGET_NAME and OPTION_TARGET_CLASS as CaptureRequest2.Option values, marks them with RestrictScope, and reads them with getValue. ScopedRegistry now extends Config. It forwards retrieveOption, containsOption, listOptions and the rest to a Config delegate, and getValue is no longer part of it. So the getters here fail to compile, though CaptureRequest2.Option is still the Config.Option key type that ScopedRegistry accepts.

The fix is to import androidx.camera.core.impl.Config and retype both constants as Config.Option, created with Config.Option.create. getTargetClass and getTargetName should then call retrieveOption. I also swap RestrictScope for RestrictTo, which matches the annotation the sibling files now use. CaptureRequest2 now also extends Config, so I could keep referring to options through it. Naming Config directly is clearer, though, and matches ScopedRegistry. The key strings "camerax.core.target.name" and "camerax.core.target.class" must not change. The interface comment warns that a changed key string stops the getters from finding values stored under the old key.

The unchecked cast in getTargetClass stays. A stored class unrelated to T still fails only where the result is later used. The other getters and setters of this interface, and its implementers, probably need a look for remaining getValue calls or CaptureRequest2.Option references. A test should store a name and a class under these options in a Config, then check that both getters return them through the delegate. It should also pin the exact key strings.